When a map data request fails, the error event should name the channel the request was made for. Today it names whatever channel the requester holds when the failure arrives. Every incoming event overwrites the shared fields, so if a second event comes in while a request is in flight, the error reports the newer channel. Subscribers then attribute the failure to the wrong channel. This affects the channel, news, city search, POI-by-category and trip city food requests. Each error should carry the channel id that was current when its request was sent.

Right now `onEvent` dispatches on the request title and overwrites a set of instance fields, including `channelId`. The request methods read those fields when they fire the Retrofit call. On failure they call `postError(error, title, timestamp, true)`. That method builds an `ErrorResponse` and, because `channel` is true, sets the message to the field `channelId` at that moment. The callback runs later and asynchronously, after the network round trip. By then another event may have replaced `channelId`, and the error names the wrong channel. The comment on `onEvent` already admits this.

The fix is to take a snapshot of the id when the request is sent and have the failure path use that snapshot. `searchInCity` already copies `channelId` into a local `currentChannelId` but never uses it in its failure callback. I can make that local final and pass it along. For `getPoiByCatAndOwner` and `getTripCityLifeFood` I add a final local copy next to the other request setup. `getTripCityLifeFood` does not send a channel id to the service at all. Its error still carries one, though, so it should be the one current at send time. The channel-by-id request already has a `requestedChannelId` in scope, so I pass that. The news request gets `category`, which is probably the channel id that request was made for. I should confirm that against how the caller sets it up.

To carry the id, I add a private overload of `postError` that takes it explicitly and writes it into the message. I keep the existing `final` four-argument `postError` and have it forward the current field value. It is package-visible and something else in the package may call it, so changing its signature would be riskier than adding an overload. Callers that haven't been updated keep their old behaviour. I could stop `onEvent` from overwriting shared fields, or pass all parameters through explicitly. Both are much larger restructurings, and the failure message is the only place the stale read is observed after the call is dispatched.

Edge cases: if `channelId` is null at send time, the error message stays null, the same as before. The `channel` flag still decides whether the message is set at all. Success paths don't change. I also need to rewrite the comment on `onEvent` so it says failure events name the id captured at send time.

A test should start one of these requests, deliver a second event that changes `channelId` before the failure fires, then trigger the failure. It should assert that the posted `ErrorResponse` message is the original id and that the type and timestamp are unchanged. A second check should cover the four-argument `postError`, which should still report the field's current value.